Opening an RSS item that has no description crashes the article page with a NullPointerException instead of showing an empty article. Article HTML containing characters such as "%" (including our own image-scaling style) may also render garbled. Such items should open without crashing and display their content faithfully.

Today `RssWebFragment` wraps `description` directly in a `StringReader`, so a null description throws before the jsoup parse even starts. The comment above it even documents this. I treat null as empty text, which gives a blank document and still lets the fab open the original URL. That is friendlier than crashing or closing the page. The image loop simply finds no `img` elements in that case.

The result is then passed to `WebView.loadData` as "text/html". `loadData` probably treats non-base64 data as URL-encoded, so a "%" followed by other characters can be misread. That includes the "max-width:100%" style we inject on every image. Instead of escaping the markup or base64-encoding it, I switch to `loadDataWithBaseURL` with a null base URL and null history URL. It takes the markup as-is, keeps the "utf-8" encoding, and needs no extra encoding step. The existing Robolectric test has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`, and it should still find the injected style. A further test with a null description is probably worth adding.